The system-settings switch listeners hold needless local temporaries. One copies `this.custom.ownerActivity` into an `Activity` variable just to pass it to the confirmation dialog. Another copies `this.listener.custom` just to call `saveStatus` once. This clutters each handler. The code should read directly, with behaviour unchanged.

Today the K-bar switch handler in SystemSettingCustom$5 turns off through a confirmation dialog. It assigns `this.custom.ownerActivity` to `localActivity` and passes that variable as the first argument to `DialogUtility.showTwoButtonAlertDialog`. Everywhere else in the same call it refers to `this.custom.ownerActivity` directly. The temporary adds nothing. It is the only use of `android.app.Activity` in the file, so once it is gone the import goes too. Keeping the import would only leave an unused-import warning.

The same pattern repeats in the $2, $3, $4 and $8 handlers. Their dialog listeners ($2$1, $2$2, $2$3, $3$1, $3$3, $4$1, $5$1) each copy `this.listener.custom` before one `saveStatus` call, so I inline those as well. I considered hoisting a field or helper for the activity instead. But the calls already read `this.custom.ownerActivity` repeatedly, and inlining matches that. The argument order and the three listeners stay as they are. A test should check that turning the switch off still shows the dialog, and that Confirm, Cancel and dismiss behave exactly as before.